When the locate entry is tapped, two location permission requests go out together. On a device, the second one is cancelled at once while the first dialog is still up. Today that cancellation can reach the wrong listener. The request still on screen gets treated as refused, and the user's real answer later reaches no one. So locating can fail even when the user grants access. Each runtime permission request's answer, including a cancellation, should go only to the listener that made that request.

PermissionUtil adds a headless RequestFragment holding the permissions and listener, and then calls the deprecated fragment.requestPermissions. Every request shares the fixed REQUEST_CODE 4010. The answer arrives in onRequestPermissionsResult, which counts a request as granted only if grantResults has as many entries as permissions and all of them are PERMISSION_GRANTED. Then it removes the fragment and calls the listener. A cancellation comes with an empty array, so it always reads as denied. With two fragments in flight under one request code, the cancellation of the second is probably routed to the first fragment. That fragment reports denial, removes itself, and leaves the real answer with nowhere to go.

I want each fragment to own its own channel, not keep sharing a code and working out the routing by hand. Registering a RequestMultiplePermissions launcher in a field initializer on RequestFragment does this. The registration happens before the fragment is created, which the API requires, and the registry gives each launcher its own key. requestPermission keeps the held-permissions shortcut and the commitNow. It then calls launcher.launch, so the fragment is attached before it launches. The callback mirrors the old check: granted only if the result map has one entry per permission and every value is true. An empty map from a cancellation therefore still means denial, but only for the request that was cancelled. The fragment still removes itself with commitAllowingStateLoss, and the REQUEST_CODE constant is no longer needed.

The test should route system requests through a PermissionCompatDelegate that records request codes. It should cancel the second request with empty results, check that the first request's dialog is still showing, and then answer the first. The outcome should then follow that answer, granted or denied.